The project still routes blank-checks and string parsing through its own `StringUtils` helper, which duplicates what the Kotlin standard library already offers. The helper is inconsistent: it has `isBlank` and `isBlankSequence`, plus extra `$default`-style arguments. Callers should use the standard Kotlin string functions directly, so there is a single, well-understood definition of "blank" across the codebase.

In this file, two directory-building methods get `dir.getAbsolutePath()`. They return it unchanged when `StringUtils.isBlankSequence(sDir)` is true or `dirName` is empty. Otherwise they append the separator, the name and another separator. Elsewhere, callers mix `StringUtils.isBlank`, `isBlankSequence`, `toLongOrNull` and a `replace` overload with trailing mask arguments. That is two names for what is probably the same idea. The goal is to point everything at `kotlin.text.StringsKt`, whose `isBlank`, `toLongOrNull` and `replace` have the semantics we actually want.

Here I import `kotlin.text.StringsKt` and swap both calls to `StringsKt.isBlank(sDir)`. The `TextUtils.isEmpty(dirName)` check and the early return stay as they are. The main edge case is whitespace-only paths. I should check that the old `isBlankSequence` treated all whitespace the same way `isBlank` does. If it did, the return value is unchanged. A small test could pin down that an absolute path plus a null or empty `dirName` returns the bare path. Every other `StringUtils` caller needs the same swap before the helper can go.